The manager's payment form never fills in the amount field. A manager opening a payment sees the type name, state and id but not what the user paid. The form should show the amount including VAT, the same figure the payment list shows, so the two views agree.

When the payment form loads a Payment, it only fills paymentName, paymentState and paymentId, so paymentAmount stays empty. It also calls getGalmeliaPaymentType().getName() without a null check, so a payment with no type would probably throw while the form is being filled. I plan to set paymentAmount to getAmountHT() plus getAmountVAT(), rounded to two places with ToolsCommon's round. That way the form shows what the user pays rather than the net figure or a VAT recomputed from the type. I also want to guard the type name against null, and I'm using this. consistently while I'm in there.

In ManagerPaymentTest, I'll assert that a payment of 30 HT with 20 % VAT shows "36.0" in the amount field before the state is changed and saved. That pins down both the sum and the rounding and string format, and it should match what the payment list displays.